The service definition classes, such as the one for the photos frontend service, type their method constants and their `getMethod` lookup with a method-descriptor type. That type's name is generic and easy to confuse with similarly named types elsewhere, and it reads poorly next to `ServiceDescriptor`. I want the method type renamed and the new name used consistently by every service definition: photos, posts, lifecycle, system groups and assistive. Behaviour must not change. Lookups by full method path should return the same method objects, and unknown or unprefixed names should still return null.

This class declares five public static method constants: `CREATE_PHOTO_METHOD`, `GET_PHOTO_METHOD`, `GET_PROFILE_PHOTO_METHOD`, `GET_ALBUM_METHOD` and `SET_CAPTION_METHOD`. Each is a `LifecycleMethod` built with an id from 3 to 7 and a null array argument of a different array type. The purpose of those typed nulls is unclear, and I leave them alone. The constructor puts the constants into a name-keyed map, for example "CreatePhoto". `getMethod` checks for `SERVICE_PATH_PREFIX`, strips it, looks up the rest and casts the map value to `MethodDescriptor`. If the prefix is missing or the name is unknown, it returns null. The only thing that needs to change is the declared type name.

The cleanest approach is a straight rename to `ServiceMethod` everywhere: the field declarations, the local `createPhotoMethod`, the return type of `getMethod` and the cast on the map value. The code suggests two alternatives. One is to keep `MethodDescriptor` as a deprecated subtype or supertype. The other is to rely on a covariant return in `getMethod` and migrate gradually. Both leave two names for one concept, and that is the confusion I want to remove. Java has no type aliases, so a full rename is the honest option.

Other code has to move together with this class. The `ServiceDescriptor` interface's `getMethod` return type probably needs to change, and that needs a look. `LifecycleMethod` and `SquaresMethodDescriptor` must implement or extend the renamed type, so `LifecycleMethod(...)` and `SquaresMethodDescriptor(...)` still assign to `ServiceMethod` fields. The sibling definitions for posts, lifecycle, system groups and assistive features get the same treatment. Any callers that store the result of `getMethod` in a variable of the old type will also need updating, and I still have to search for them.

The map is raw, so the cast in `getMethod` stays and its target just follows the rename. The discarded `ImmutableSet.of(...)` call does nothing observable, and I leave it as it is. A test should check four things for each descriptor. First, a full path such as the prefix plus "CreatePhoto" returns the identical `CREATE_PHOTO_METHOD` instance. Second, a known simple name without the prefix returns null. Third, an unknown name after the prefix returns null. Fourth, all the listed method constants can be looked up. Getting the whole project to compile is the main guard against a missed reference.